PlayIntegrityVerifier builds its integrity manager and token request through types with unclear short names (b_2, d_2 in package xh), so nobody reading it can tell which library it uses. It should refer to those library types by their real names, with behaviour unchanged.

Today the verifier fills a nonce from SecureRandom and encodes it with Base64.URL_SAFE as requestHash. It then gets a manager from b_2.a(applicationContext) and passes it a request built by d_2.a().b(requestHash).a(). Nothing says what b_2 and d_2 are, but the call pattern matches the Play Integrity factory and token request builder. So I'll import IntegrityManagerFactory and IntegrityTokenRequest, and use IntegrityManagerFactory.create and IntegrityTokenRequest.builder(). The same cleanup is happening elsewhere, for example RootBeer in LocalRootDetector and Room types in DownloadDaoImpl.

I'm keeping this to type references only. The member calls integrityManager.a, the builder's .b(requestHash).a(), and integrityTokenResponse.h keep their current names. Renaming those belongs in separate work and could change behaviour. The nonce handling and the success-only flag logic stay as they are. I still need to check that the named classes on the classpath expose these members with the same signatures. Then the build and any existing test of the verifier should pass unchanged. A useful test confirms the request still carries requestHash.